The page-change listener for the e-book screen slides depends on a base class and on method names with unclear meaning (`u4.j_2`, `b`, `u`). It should use the standard ViewPager page-change callback and the standard menu-refresh call, so the code is readable, maintainable and builds against the real support library.

Today PageChangeListener extends `u4.j_2` and overrides `b(int)`. On a page change, that override calls `activity.u()`. Unless the mode is 3, it also starts a thread with `androidx.emoji2.text.i_2` for page indexes where `i2 + 1 <= 35`. From the sibling activities, where `u()` in onResume becomes `invalidateOptionsMenu()`, `u` is clearly the options-menu refresh. `b` matches the page-selected callback, and the base class is probably ViewPager's simple page-change listener. PageAdapter is being moved onto `PagerAdapter` with `destroyItem`, `getCount` and `instantiateItem`, so this listener should move onto the same library types.

I will extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Using the simple listener rather than the full interface means I don't have to stub out the scroll and state callbacks. The mode-3 check, the 35-page bound and the background thread stay as they are. A test should check that selecting a page refreshes the menu and starts the thread only when the mode is not 3 and the index is 34 or lower. The `i_2` runnable still has an unclear name and needs a look later.